Logging calls in this presenter still use AppLog's long method names (debug) for its two log statements. The codebase is moving to short, Android-style names (d, w) and the app.log.AppLog package, so this file must match or it won't compile alongside the rest.

Right now the IR test presenter logs twice with AppLog.debug. Once is in the subscribe callback's onSuccess, after the topic subscription that confirms test mode succeeds. The other is after the stop request is sent through IotShadowClient.updateThingShadow with a null callback. Across the project, callers are moving to AppLog.d and AppLog.w, and imports are moving from log.AppLog to app.log.AppLog. If this file keeps the old names, it will probably break the build once the old methods go. I'm renaming only the calls and keeping the message text identical, so log output and grepping for messages stay the same.

I won't touch the import here unless it still points at log.AppLog. That needs a quick look at the top of the file. Behaviour doesn't change, including the stop path not reporting failures. No new test is needed beyond the project compiling. A build check should confirm that no remaining debug or warn call sites exist anywhere.